In the bake scene, dragging the cookie container onto the oven fires the drop handling again on every later move while the finger is still down. The oven button then gets registered as a touch area several times and gets extra stacked pulse animations. It should be set up once per drop.

When the container collides with the oven, the handler moves it to a fixed spot inside the oven and scales it to 0.6. It then calls registerTouchArea(button) and attaches a looping scale-up/scale-down modifier to the button. Each further ACTION_MOVE of the held container reaches this branch again. So the button lands in the scene's touch area list more than once, and it collects a new LoopEntityModifier each time. That probably means multiple click dispatches and a pulse that looks wrong.

The snap of position and scale can safely repeat. Only the button setup needs a guard, and getTouchAreas().contains(button) works well for that, since being in the touch areas is exactly the state that must not repeat. A separate boolean flag would do the same job, but it is more state to keep in step with the scene. The test should send ACTION_DOWN, then several ACTION_MOVE events over the oven, then ACTION_UP. It should assert that the button appears exactly once in the scene's touch areas and that the container still ends up at scale 0.6 in its fixed spot.